When I close the listening player screen, the audio keeps playing in the background. It does this even though "关闭界面后继续播放" (continue playing after closing the screen) is off, and off is the default. Leaving the player should stop playback unless that setting is turned on. When the setting is on, closing the screen should leave playback running. Right now the setting has no effect.

The player activity, ListenerBrowserActivity, runs a separate ListenService, and closing the screen only ends the activity. Nothing on the way out looks at SETTING_PLAY_CLOSE in SuperDataMan, so the service keeps running and ListenMgr still reports playing. The check needs to happen at the one point every close passes through. Overriding finish() covers the back key and any other path that finishes the activity. Putting the check in onDestroy would be wrong, because that also runs on configuration changes. When the preference is false, which is its default, finish() calls ListenMgr.pausePlay(this) before super.finish(). When it is true, finish() leaves playback alone. I expect pausePlay to stop the ListenService, but I still need to check that it does.

The test in ListeningTest should cover both branches. First, open an article, start the service, and send a back KeyEvent to onKeyDown. The next stopped service should be ListenService, and after the service is destroyed ListenMgr.isPlaying() should be false. Then save SETTING_PLAY_CLOSE as true, open another article, and press back again. The activity should be finishing, no stopped service should be recorded, and isPlaying should stay true. That last part shows the setting actually keeps the audio going rather than just skipping a call.